The Zendesk batch writer and the paged source that builds on it carry small redundancies and untyped collection use. These add noise and draw compiler and static-analysis warnings. One redundancy is a boolean expression wrapped in a needless ternary. Another is a lower-case marker built by calling toLowerCase on a literal at runtime. A third is raw Hashtable access that needs casts. Behaviour should stay exactly the same. The code should say what it means directly, so the next person reading it does not have to check whether these odd forms hide some subtle intent.

The writer sets useFilterNames in three places: insert request building, update batch building, and the reader-driven batch loop. Each time it uses `equalsIgnoreCase(tableName, "users") || equalsIgnoreCase(tableName, "organizations") ? true : false`. The ternary adds nothing, because the OR already yields exactly the boolean wanted. I will drop `? true : false` and assign the expression itself. This keeps the table-name check case-insensitive and keeps both the users and organizations cases.

Three spots load the temp table metadata by stripping a marker from tempTableName: the temp-table query path and two custom-object paths. Each passes `"#Temp".toLowerCase()` to StringUtils.replace. That always evaluates to "#temp", and the comment beside the first one already says the lower-case "#temp" is what gets removed, as in "items#temp" becoming "items". Writing the literal "#temp" makes the code match the comment. It does not change behaviour, and replace stays case-sensitive as before. I am not making the match case-insensitive. That would be a behaviour change, and I have not checked how callers build tempTableName.

The same clean-up is worth doing in the paged source that extends this writer. customFieldNames is a raw Hashtable, so `context.setValue((String) customFieldNames.get(id), value)` needs a cast. If I declare it as `Hashtable<String, String>`, the cast can go. Before doing that I need to check every put into customFieldNames to make sure keys and values really are strings there. If something non-string is stored, the generic type would either fail to compile or expose a latent mismatch. The `(PropertySet)` cast on `query.getConnection().getProperties()` also looks redundant. I should confirm that getProperties already returns a type RowMapper.getProperty accepts before dropping it. previousTickets stays raw for now. I am limiting this to the spots where the type is clear.

Edge cases are few, because every rewrite is equivalent. A null tableName still makes both equalsIgnoreCase calls false, so useFilterNames is false, just as with the ternary. A tempTableName without the marker is still passed through unchanged. A null lookup from customFieldNames still reaches setValue as null, since removing the cast does not change a null result.

For tests, I would pin down that useFilterNames is true for "users", "USERS" and "Organizations", and false for something like "tickets". That guards against anyone later turning the check case-sensitive. I would also check that a temp name such as "items#temp" resolves metadata for "items". In the paged source, an existing custom-fields test, if there is one, should still set the mapped column names from custom_fields_id and custom_fields_value. The build should also come out without the unchecked or redundant-cast warnings these spots produced.